The swipeable patient lists are hard to read and maintain. In the patient queue screen, rows are opened, closed and given their swipe callback through methods with one-letter names, so nobody can tell from the call site what `c(position)` or `m(position)` does. The patient list screen does the same jobs under different names (`closeAnimate`, `openAnimate`, `setSwipeListViewListener`). The documents screen has the same one-letter problem. I want every screen to use one set of clear, descriptive names for opening a row, closing a row, closing all open rows and setting the swipe callback. Behaviour should stay exactly as it is now.

In the patient queue fragment, setup calls `binding.swipeListView.p()` and then registers an anonymous `androidx.core.app.e_2` through `q(...)`. In `onItemClickListner`, the notes case calls `m(position)`, which opens the row. Appointment, create-prescription, delete, prescription, upload and `Qhealth` all call `c(position)` to close the row before doing their work. Nothing is broken. The trouble is that a reader has to dig into the list view to learn that `p` closes whatever is open, `q` sets the swipe callback, `m` opens a row and `c` closes one. The documents fragment uses the same letters, and it even calls `c(i)` in a loop inside a try/catch to close every row. The patient list fragment reaches what is probably the same behaviour through `closeAnimate`, `openAnimate` and `setSwipeListViewListener`, so the codebase now has two vocabularies for one idea.

The fix is to settle on one descriptive set of names and move every caller onto it: `closeOpenedItems`, `setSwipeCallback`, `openItem` and `closeItem`. I'm not reusing the `closeAnimate`/`openAnimate` names from the patient list screen. They describe the animation rather than the result, and "listener" doesn't match what the `e_2` object is used for, which is a set of callbacks including one that returns a value (`b` returns 3 in the patient list). The names of the `e_2` interface and its methods (`d`, `k`, `e`, `b`) are just as unclear. Renaming them would touch every anonymous implementation and the comment about which callbacks do anything, so I'm leaving them for a separate pass.

This is purely a rename, so every call has to keep its meaning. The open/close direction is the part that needs care. Notes in the queue, `2131298518` in documents and reminder in the patient list are the only cases that open a row, and each must map to `openItem`. Every other case maps to `closeItem`. The position arguments stay as they are, including the deferred `closeItem(position)` inside the delete dialog's `onPositive` in the patient list. That call still reads the row at confirmation time, which I'm not changing here.

Beyond these three fragments, the swipe list view class itself needs the methods renamed, or exposed under the new names. Any other screens that call the old names also need updating, and I still need to search the project for remaining uses of `p()`, `q(`, `m(`, `c(`, `closeAnimate`, `openAnimate` and `setSwipeListViewListener` on these views. If the two list views turn out to be different classes, both need the same method names.

Compilation is the main check, since a leftover old name fails to build. Beyond that, a test should confirm that tapping an action such as delete or prescription closes the row, that the notes/reminder action opens it, and that rows start closed after setup.